The app-wide holder of analytics trackers goes by a generic name, EntryMap, and one place imports it under the alias AccountHelper, which is misleading. Its name should say what it holds, consistently across the app, so that readers understand injected fields without tracing the DI setup.

The singleton provided by AppModule's trackers() is a class wrapping a LinkedHashMap that keeps insertion order. Its name, EntryMap, says nothing about its purpose. In MainActivity it is even aliased as AccountHelper and injected as accountHelper, which hides its role completely. CommuterExtensionActivity declares a public tracker field of this type, and NdaApplication, MainCheckInActivity and TripSearchActivity hold similar fields. I am renaming the class to TrackerRegistry rather than adding a wrapper or a typealias. A plain rename keeps a single type that Dagger provides, so no second binding can drift.

Every import and field type has to move to the new name. That covers CommuterExtensionActivity's tracker field and the casts in ActivityInjector, which still read from entryMapProvider. I will leave that provider's name alone for now. In MainActivity I drop the alias and rename the field to trackers, and anything there that used accountHelper probably needs a look. Some fields, such as TripSearchActivity.entryMap, keep their old names. The behaviour does not change, so a build that compiles, plus a check that injection still supplies the same singleton, is enough to confirm it.